On the attendance list screen, tapping a book toggle such as the base book before the student's attendance record has finished loading crashes the screen. The screen should stay up instead. Once the record arrives, it should show the loaded state as normal.

The click listeners for tv_baseBook, tv_strengthenBook and tv_sprintBook call baseBook.equals("1") and the like. Those fields are probably still null until the record loads, so an early tap throws a NullPointerException. Turning the comparison around to "1".equals(baseBook) treats a missing value as not received and lets the tap go through. Two other places also call mAttendancModel.getId() without a check: the save click, after write() succeeds, and the new-group dialog's httpAttendanceGroup call. I guard both so they do nothing while mAttendancModel is null. The dialog still dismisses. Holding every tap until the load finishes would also work, but it adds state for a small gain.

The test opens a student's archive and waits for its record. It then starts AttendanceListActivity while holding backend.store, so the backend cannot answer, and taps tv_baseBook. Next it waits for mAttendancModel to be set and asserts that the button reads 未收到. That confirms the screen survived the tap and that the loaded record then set the label.